The "generals facing" rule refuses the wrong moves. Today a piece is blocked whenever both generals share its row, even for moves along that row. It should be refused only when it is the sole piece between the generals on their shared file and would leave that file.

Right now the check compares y of both generals with this piece's y and rejects any move when they match. On this board x is the file, so the rule is tied to the wrong axis. It also ignores whether other pieces stand between the generals, and where the piece is going. The rule only matters when the generals are on one file and this piece is the only thing separating them. So I'll count occupied squares on the piece's file strictly between heiJiang's y and hongShuai's y by looking at board.getBoard(). I'll then refuse the move only when four things hold: both generals share the piece's x, the piece lies between them, the target x differs, and the count is exactly one.

The loop assumes HeiJiang has the smaller y, so I should check that this holds for every position the generals can reach. A move along the file must stay legal, and a piece with a second blocker beside it may leave. Tests should cover a lone blocker refused sideways, the same piece allowed to slide along the file, and the case with two blockers.